GraphicPlayer's calls to body.applyForce no longer match the physics library's Body API. That API now takes a third wake argument. The player's movement force and the extra downward pull while falling must keep working after the library change, with the body woken whenever force is applied.

GraphicPlayer pushes its Box2D body in two places. The movement code applies vX*multplX horizontally, with -gravity vertically, at body.getWorldCenter(). onManagedUpdate adds a force of gravity*2.0f downward, but only when gravity is negative. Both calls use the two-argument applyForce. The physics library the project builds against probably now exposes applyForce(force, point, wake), so these calls no longer fit. Other files are changing with it. The simplest fix is to pass true as the third argument, which wakes a sleeping body and matches what the old call did. Passing false would let a resting player ignore input and the extra fall force, which is a change in behavior.

Every other applyForce, applyLinearImpulse or similar call in the project probably needs the same update, and that still needs a look. A test should confirm the player moves from rest and that the extra fall force still applies only when gravity is below zero.